In UrlEncodedBody, the local variable that holds the charset used for URL encoding is called charsetDecoding. The code encodes, so the name misleads readers. It should be renamed to say plainly what it holds, with no change in behaviour.

The body-building code picks a charset name: UTF-8 via StandardCharset.UTF_8 when charset is null, otherwise charset.name(). It then passes that string to URLEncoder.encode for every key and value. Nothing here decodes anything, so calling the variable charsetDecoding suggests the wrong direction. Someone reading the loop could wonder whether a decode step is hidden somewhere. The value is just the name of a charset, so charsetName describes it exactly. I prefer that to something like charsetEncoding, which would still tie the name to an operation and not to what the string is.

This is a pure rename of a local variable. The null-charset fallback, the map iteration order, the String.valueOf handling of null values and the null checks on name and value all stay as they are. No other file refers to a method-local name, so nothing else has to change. Existing tests that check the encoded output, for both null and explicit charsets, should keep passing unchanged. No new test is needed.